The response handler in the sign-up step 4 screen is hard to read. Its generic result parameter is called `t`, and every branch first copies it into a throwaway local with an unclear name (`_t`, `_t_opt`, `_t_opt1`) before using it. I want the handler cleaned up so each case reads plainly, while account, card and store handling behaves exactly as it does now.

Today `onRequestResponse` takes the payload as `Object t` and switches on `code_request`. In the first case it casts `t` to `ExtraMap` into `_t_opt`, then builds a new `Account`. In case 406 it casts into `_t` and builds `RemoteCard`. In case 305 it casts into `_t_opt1` and builds `Retail`. None of these locals is used after the constructor call. They only add noise, and the suffixed names hint at scoping workarounds inside the switch, since each case needs a distinct name within the one switch block.

I'll rename the parameter to `response` so its role is obvious, and pass `(ExtraMap) response` straight into each constructor. That removes the locals and with them the naming clash across case labels, so I don't need braces per case. Behaviour stays the same: the same cast happens at the same point and throws the same way if the payload isn't an `ExtraMap`. Preserving `oldCard` on the new account and the retail-id check in 406 are untouched. Renaming a parameter of an overridden interface method doesn't affect callers. Any test should confirm that each request code still fills `app.account`, `remoteCard` and `retail` from the map as before.